The screen monitor test (J25) claims the screen off, on and unlock broadcasts all reach the screen listeners, and it ends on an unlock. J25 is about screen off and on. The test should prove that these two broadcasts reach the listeners, in order.

Right now the test sends ACTION_SCREEN_OFF and then ACTION_USER_PRESENT, idling the main looper after each one. It then expects the monitor's state to be ScreenState.USER_PRESENT, two recorded states, and SCREEN_OFF as the first. The unlock step does not match what J25 promises, which is screen off and on. Whether the monitor should still react to USER_PRESENT at all needs a look at the monitor itself. I probably shouldn't keep testing it under J25.

I'll replace the unlock broadcast with ACTION_SCREEN_ON and expect ScreenState.SCREEN_ON as the final state. I'll keep the count of two and the check that the first state is SCREEN_OFF. Together these pin that each broadcast is delivered once and in order. They also show that turning the screen back on is recorded as a real change after it was off. I'm not adding USER_PRESENT as a third step, because J25 doesn't cover it. I'll also change the class comment so it says only "off and on".